The room selector's tree-building loop does redundant work. It asks for the "My Org" translation again for every entity, and it looks up and casts each entity's org-level vector twice. Also, the comment on loadEntities says entities are added as the query returns them, which misdescribes where that happens. I want this tidied so it is easier to read, with the resulting tree staying exactly the same.

Inside the loop over allentities, the code calls NCaseUI.getTranslation("My Org") on every pass, though the result never depends on the entity. The location check reads hshOrgLevels.get(allentities[i].id) with an inline cast to Vector. A few lines later the code fetches the same entry again into orgLevels, along with the note that hshOrgLevels only holds entries for entities added while a RIS connection was available. I will compute myOrg once before the loop. I will move the orgLevels lookup, and its note, up to the location check, so one local serves both uses. I first need to confirm that nothing between the two spots, such as the hshListed read, writes to hshOrgLevels, or the earlier read would change meaning. The condition keeps its order, location != null first, so elementAt(0) is still only reached under the same conditions as today.

The loadEntities comment needs rewording to say the query runs on its own thread and the returned entities are then added one by one on the event thread. The run method probably does that through the event queue, and I should check it before committing to the wording. A test should build the tree from entities with and without a location, including ones whose first org level is "My Org". It should confirm the labels and the tree shape are unchanged.